IncomingCallAlert gates several platform behaviours on Android version: the full-screen-intent permission check, the choice of full-screen settings screen, ringtone looping, the overlay check before launching the call screen, and picking the vibrator service and vibration call. All of these compare the SDK level against bare numbers such as 26, 28, 29, 31 and 34. A reader cannot tell which Android release each branch targets without looking it up. The checks should name the Android version they refer to, and every device version should behave exactly as it does now.

Each version gate in IncomingCallAlert compares Build.VERSION.SDK_INT against an integer literal. canShowFullScreenIntent returns true below 34 and asks the NotificationManager otherwise. createFullScreenSettingsIntent picks MANAGE_APP_USE_FULL_SCREEN_INTENT at 34 and above and falls back to APP_NOTIFICATION_SETTINGS below that. Ringtone looping is enabled from 28. The launch path skips starting the activity from 29 when Settings.canDrawOverlays is false. vibrate uses VibratorManager from 31 and VibrationEffect.createWaveform from 26. The logic works. The problem is only readability: the numbers hide which release each API belongs to, and that matters most when someone has to check why a branch exists.

I'll replace each literal with the matching Build.VERSION_CODES constant. 34 is UPSIDE_DOWN_CAKE, 28 is P, 29 is Q, 31 is S and 26 is O. The same cleanup applies in the code that builds network transport names, which compares against VANILLA_ICE_CREAM and uses NetworkCapabilities constants, so both files end up in the same style. I considered a local helper such as isAtLeast(int), but it adds indirection and still needs a name for each level. Lint and most Android developers expect the VERSION_CODES constants directly, and some lint checks key on them.

Every comparison operator must stay exactly as it is: the strict < in canShowFullScreenIntent, and >= everywhere else. Swapping a literal for a constant is only safe if each mapping is exact. An off-by-one such as using R (30) instead of S would quietly change which devices use VibratorManager. The constants are compile-time values, so the compiled comparisons come out identical, as long as the compile SDK defines UPSIDE_DOWN_CAKE, which it must if the code already calls the API 34 methods. Other files still probably compare SDK_INT against literals, and those are worth a look in a follow-up. The string service names "notification", "vibrator" and "vibrator_manager" could get the same treatment with Context constants, but I'll leave them alone to keep the change narrow.

Behaviour is unchanged, so tests should pin the boundaries. Under Robolectric with SDK levels set: canShowFullScreenIntent returns true at 33 and defers to the manager at 34. The settings intent action flips at 34. vibrate takes the VibratorManager path at 31 but not 30, and the VibrationEffect path at 26 but not 25. The overlay gate applies at 29 but not 28.